The store preferences helper's operations have vague names that hide what they actually wipe, which makes the repository's clear-all, clear-cache and reset-state paths hard to reason about. Those operations should be clearly named, and the repository entry points must keep behaving as before.

Right now DataRepository relies on three storePrefs calls. clearAllData calls clearPreferences, clearStoreCache calls clearStoreCache, and resetStoreState calls resetState. None of those names says exactly what gets removed. The store preferences class is being reworked so its methods name their real effect: clearAllData for a full wipe, resetCache for the cached store data, and clearSelectedCardDesign for what "state" actually meant. The repository has to switch to these names or it stops compiling. I could keep the old names as deprecated aliases, but that leaves two names for each operation and keeps the ambiguity I want gone.

The main risk is a quiet change in behaviour. I still need to confirm that the old resetState only cleared the selected card design. If it did more, resetStoreState would now do less. I also need to check that the new clearAllData removes every key that clearPreferences used to remove. Any other callers of the old names elsewhere probably need the same update.

Tests should pin down three things. clearAllData leaves the store prefs empty. clearStoreCache resets the cache but keeps the selected design. resetStoreState clears only the selected design.